In the month calendar opened from the running screen, paging to the previous or next month still marks run days and today as they fall in the running screen's month. So the wrong days get run dots or the today highlight, and real runs in the shown month go unmarked. Each month the calendar shows should mark its own run days, and today only in today's month.

CalendarAdapter builds each cell's date key from RunningModeMainFragment's month. The run-dot check uses getYearMonthConcatZeroMonth() plus the zero-padded day, and the today check uses getYearMonth() plus the unpadded day. The adapter never knows which month it is drawing. The running screen's grid is right by luck, but in CalendarActivity prevBtn and nextBtn change the displayed month while the keys stay fixed. I'll pick the month source from mContext: when it is a CalendarActivity, take its month in the same unpadded "year-month-" form as getYearMonth(), which it needs to expose. Otherwise keep the fragment's. Passing the month in through the constructor would mean touching every creation site.

With only the unpadded form available, I'll zero-pad the month myself. replaceFirst on "-(\d)-" pads only a single-digit month between dashes. Two-digit months pass through unchanged, and the day is already padded by then. The today comparison keeps the unpadded yearMonth plus dayInfo.getDay(), which matches getSaveDate's format. A test should seed a run on the 5th of last month. The current month should show only today. One page back should show only "5 run". One page past the current month should show nothing.